The jigsaw setup radio groups for difficulty, tile mode and board size are selected through raw integer resource IDs. Any change to the app's resources can renumber those IDs. The wrong button, or no button, would then be selected for the saved level, mode or size, and nothing would catch it. The groups should keep selecting the button that matches the current setting as the resources change. The code should also make clear which button each value maps to.

Each static setter in JigsawRadioBinder takes a RadioGroup and an enum value and calls view.check with a hard-coded integer. EASY, NORMAL and HARD map to 2131362802, 2131362804 and 2131362803. BLANK and SWAP map to 2131362806 and 2131362807. SIZE33, SIZE44 and SIZE55 map to 2131362821, 2131362823 and 2131362825. The resource compiler assigns these numbers, so they only stay correct while the resource table is unchanged. They also give a reader no hint of which radio button is meant. The play binding has the same level and mode literals in its sViewsWithIds table and its checked-change callbacks, so I'm converting both together. Otherwise the setter and the listener could drift apart.

I'm replacing each literal with the matching R.id field from com.alrenix.xbjbox.R: rb_level_easy, rb_level_normal, rb_level_hard, rb_mode_blank, rb_mode_swap, rb_size33, rb_size44 and rb_size55. That keeps behaviour identical for the current build and lets the compiler track renumbering. A value that matches no branch still leaves the group untouched. One point needs a look: the play binding's size listener compares against rbSize3 and rbSize4. Those are different IDs from the rb_size33 and rb_size44 used here. I'm keeping each site pointing at the same resource it used before and will check which layout each group lives in. A test should bind every enum value and assert that the group's checked id is the named resource.